In the bank balance list, the pay, pre and return amount columns switch to a smaller font when an amount's text is 11 characters or longer. Rows get recycled as the user scrolls, and once a row has shrunk it never grows back. A short amount shown later in that row then appears in the small font while neighbouring rows use the normal size. The list looks uneven, and it changes depending on scroll history. Each amount should show at its normal scaled size unless its own text is long enough to need shrinking.

In getView, the adapter inflates a row only when convertView is null. At that point it runs ScreenScaler.scaleTextView on payAmtView, preAmtView and retAmtView and stores the views in a ViewHolder. For every position it binds each amount through TextBinder.bindText. It then checks whether the text from toDisplayItem has length 11 or more, and if so calls setTextSize(14). Nothing happens on the other branch. So the shrink is one-way, and a recycled holder keeps the 14 sp size for whatever it shows next.

The fix is to restore the original size whenever the text is short. The original size is not a fixed value I can hardcode: it comes from the layout and then from the ScreenScaler adjustment. So I record getTextSize() for each of the three views right after scaling, in the inflation branch, and keep it in three new float fields on the ViewHolder: payAmtSize, preAmtSize and retAmtSize. In the else branch of each length check, I set the size back with setTextSize(TypedValue.COMPLEX_UNIT_PX, savedSize). The unit matters. getTextSize returns pixels, and the plain setTextSize(float) overload treats its value as sp, so that overload would scale the value twice. I could instead re-run scaleTextView on every bind, but that probably compounds the scaling because it starts from the current size, and it adds work to every row.

The shrink branch still uses setTextSize(14) in sp, and the threshold of 11 characters stays as it is. The only behaviour change is that short text now gets its size reset. The saved sizes are captured once per inflated view, before any shrink happens, so they always hold the unshrunk, scaled value. The import of android.util.TypedValue is needed.

A test should bind a long amount into a holder and then rebind a short amount into the same convertView. It should check that getTextSize() equals the size captured at inflation, separately for all three columns. A second check should confirm that text of exactly 11 characters still shrinks and that 10 characters does not.